The cover setting screen refers to its layout and its strings by raw numeric resource IDs: the layout, the title, and the two labels of the delete-mode toggle. These numbers are opaque, so a reader can't tell which resource is used. They also break silently whenever resource IDs are regenerated. The screen should refer to these resources by name, and its visible behaviour should not change.

Right now `CoverSettingActivity` returns 2131427362 from `attachChildLayoutRes` and passes 2131689543 to `setBaseTitleText`. The delete toggle switches the operator text between 2131689771 and 2131689770. The same 2131689771 value comes back after a delete succeeds, when result code 1006 resets the adapter. Meanwhile the same class already uses `R.id.coverOperateConfirm` for the confirm button, so the literals are an inconsistency as well as fragile. Any change in resource ordering or any build regeneration would quietly point these calls at the wrong layout or string. I'm replacing them with `R.layout.activity_cover_setting`, `R.string.album_setting_title`, `R.string.cover_operate` and `R.string.cover_cancel`.

The one real risk is mapping each number to the right name. The toggle logic depends on 2131689771 being the "operate" label, shown when delete mode is off, and 2131689770 being the "cancel" label, shown while delete mode is on. I need to check those names against the generated `R` class, or against the strings file, before swapping them. Those resources probably have to exist under exactly these names, so the resource files may need entries added or renamed. I should also check that `R` is imported from the app package. A test only needs to confirm that the screen inflates with the expected title, that tapping the operator shows the cancel label plus the confirm button, and that tapping again, or finishing a delete, restores the operate label and hides the button.